The listener that grades the first answer button on the long choice quiz no longer matches the quiz screen or the question model. It still reads the old names for the per-question option texts, the encouragement counter and the wrong-answer sound index, none of which exist under those names anymore. As a result the project does not build. It needs to work against the current names while keeping exactly the same behaviour: the same option order, score handling, counter wrapping and rotation of wrong-answer sounds. The code comments should also describe the fields by their real names.

Today this listener checks the current question's four option texts in order and takes the first one that contains "xx" as correct. If that is option 1, it shows the ok1 mark on imageAnswer1 and paints buttonAnswer1 with colorVertMilitaire. It also resets the counter to 3 when it equals 36, raises the score, increments the counter and shows the result in red. If option 2, 3 or 4 holds the marker instead, it paints button 1 with colorGrenat and prints " الجواب خطأ". It then plays one of non1, non2 or non3 according to a sound index, and advances that index, wrapping at 3. It reaches all of this through fields on the quiz screen and on the Question objects in quiz.questions.

Those fields have been renamed. The ChoixLong screen now declares encouragement (default 3, read from the "Encouragement" extra) and wrongSoundIndex (default 0) in place of what this listener calls questionCounter and soundIndex. The Question model now exposes choice1, choice2, choice3 and answerKey, the names the selection quiz documentation uses. The listener still says answer1 through answer4, so it no longer compiles.

I will update the listener to the new names and leave the model alone. Adding alias fields on Question or ChoixLong would be the other obvious route, but the counter and the sound index have to be single pieces of shared state. Encouragement is carried from screen to screen through an intent extra, and wrongSoundIndex is meant to be shared by all the wrong-answer branches. Duplicates would drift apart. The fourth option maps to answerKey. That name is unclear for what acts as the fourth choice here, so I want to confirm in Question, and in what ChoixLong puts on buttonAnswer4, that answerKey really holds option 4's text before I rely on it. The comments that mention questionCounter and soundIndex get the new names too, so they don't mislead.

The behaviour must stay identical. The order of the checks still decides ties, so the earliest option containing "xx" wins. If no option contains it, nothing visible changes but answered is still set. The counter still wraps from 36 back to 3 before the increment, so it cycles through 4 to 36 after the first wrap. The score still rises only in the option 1 branch. The sound index still advances on every wrong branch and goes back to 0 after 2, giving non1, non2, non3, non1 across successive wrong answers. None of these conditions or constants change, only the names they read.

Probably the sibling listeners for buttons 2 to 4 read the same fields: ChoiceClickListener, AnswerClickListener4 and ChoixLongAnswerListener. They need the same renaming and still need a look, as does anything else still using answer1 to answer4 on Question.

A test should build a ChoixLong with questions whose "xx" sits in each of the four positions, with one question that has none and one that has several. It should check that only the option 1 case raises score, and that encouragement goes from 36 to 4 on a correct click and otherwise rises by one. It should also check that wrongSoundIndex cycles 0, 1, 2, 0 across mixed wrong branches, and that the earliest marked option decides the branch.